Location requests never deliver a position. When the provider sends a fix, the listener that should forward it does nothing, so callers probably only ever see the time-out. The first fix should reach the caller, and a failed fix should report an error code.

In ItemActionListener, kind 3 currently does nothing except return Unit. Its whole body is commented out, along with the imports for ErrorCode, LocationFetcher and DispatchHandler, because the classes it acts on were not yet in the build. That is no longer true. LocationFetcher now exists with a one-shot flags array and a DispatchHandler whose message 1 ends the request with PERMISSION_TIME_OUT. ViewModelLazy constructs this listener as kind 3 and hands it to the provider. So the fix is to restore the existing body and imports rather than write a new handler. The code already casts arg to Location? and source to LocationFetcher, and that matches how ViewModelLazy builds the listener.

The restored body first removes message 1 from the fetcher's handler, so an arriving fix cancels the pending time-out. Where the location cannot be used, it probably passes ERROR_WHILE_ACQUIRING_POSITION to the host as an (ErrorCode) -> Unit. I still need to check how the body uses the one-shot flag, so that only the first result goes through and the fetcher is released. Tests should pin down four things. A fix cancels the time-out. onPosition fires exactly once even when the provider sends more fixes. A null location yields the error code instead of a crash. A request with no fix still times out.